In the graph editor's overlap layout code, the helper that asks the other node, bnode, for its size is called queryNode. Its result feeds a two-argument layout step whose parameters are named x and y. Those arguments are a width and a height, not coordinates. The same class also uses captured fields named x and x$1 that really are positions, so the body reads as if positions and sizes were mixed. I want the names to say what the values are, matching the sibling frames, so the arithmetic can be checked by reading it. Behaviour must not change.

Right now queryNode sends Lit143 to this.staticLink.bnode with no arguments. Its answer is passed, probably through call-with-values, into layoutCell(x, y). Inside layoutCell, sy is read from this.x, this frame's own captured value. The parameter y gets Lit4 added twice to form h2, the parameter x is used directly as w2, and when the boxes overlap x is multiplied by Lit290 while building the new position sent with Lit57. So the parameter x and the field x sit next to each other with different meanings. The code comment that says the new x "uses the parameter x as the second width" exists only to explain that clash.

The cause is naming. The values that come back from Lit143 are used as a width and a height. The other frames treat this message the same way: placeNode and setPosition scale their first argument into the Lit57 update, and they apply the same double Lit4 padding to their second argument before the Lit58 update. Those frames are getting size-style names alongside this one. So I am renaming queryNode to askBnodeSize and the layoutCell parameters to width and height, and I am updating the comment about the second width to match. I prefer askBnodeSize to a plain getSize because this frame reads from bnode through staticLink, not from its own node. The name should say which node's size it is. I am not renaming the captured fields x and x$1. Other generated frames assign them, for example the enter method that fills x$1 and x on the row frame, so renaming them would reach well beyond this class.

A pure rename risks missing a reference. In apply0, selector 124 has to call the renamed method, otherwise the class does not compile. Any other caller of queryNode in this class needs the same check. Dispatch for selector 125 calls layoutCell, and only the parameter names change there, so the arity and argument order stay as they are. Every use of the old parameter names inside layoutCell has to change together: h2, w2, and the multiplication by Lit290. If one were missed, a bare x could still compile, and it would be easy to confuse with this.x while reading. So I will check each use by hand.

The mixed-up case I care about is exactly that shadowing. After the rename, nothing in layoutCell should refer to a bare x except through this.x. The early return of Values.empty when neither box has a corner inside the other is unaffected. So is the recursive rerun of layout from index j after a move.

A test should pin the behaviour down rather than the names. Give two bnode boxes that overlap, and check that the Lit57 value sent equals x$1 three frames up, plus x$1 two frames up times Lit289, plus width times Lit290, plus Lit7. Give two boxes that do not overlap, and check that the result is Values.empty and bnode is left untouched.